The update test for the More screen misdescribes itself. Its name and class comment say the served APK is refused as unsigned and that the archive and signer checks and the install are exercised. Under Robolectric it is actually refused earlier, at the package read. The comment and name should say what the test really covers, so nobody trusts coverage that isn't there.

The class comment on UpdateTest currently claims it covers the whole update path from the More screen: download, the archive and signer checks, and install. The test is named theServedUnsignedApkIsRefusedAndNothingInstalls. As far as I can tell, the refusal does not come from any signer or archive check. Robolectric's package manager reads no signing certificates, so the served APK is rejected as soon as the package is read. Every step after that point (signer comparison, version comparison, install) never runs under this runner. The old name and comment overstate what the test checks.

I'll rewrite the class comment to say the test covers download and the package read, and that the signer, version and install steps can't run here. I'll rename the method to theServedApkIsRefusedAtThePackageReadAndNothingInstalls. The body stays the same: it logs in as mechanic, taps Ещё, checks the installed-version text and asserts nothing installs. That is still the right behaviour to pin down. The other stages probably need coverage outside Robolectric, and I still need to check whether any other test or document refers to the old method name.